The pop-up response callback for CurrentAffairsActivity is written against opaque HTTP-client types and members (bn.d_2, bn.b_2, bn.x_2, and calls like response.a(), response.b, response.a.d). Nobody can tell at a glance what a success check, body read or status read is. The callback should use the standard Retrofit callback, call and response types with their readable accessors, matching the other network callbacks in the app. The pop-up handling itself must behave exactly as it does now.

PopUpResponseCallback implements bn.d_2<PopUpResponseModel> and receives bn.b_2 and bn.x_2 parameters. In onResponse it checks response.a() to decide between the server_error toast and normal handling. It then commits "POPUP_API_VERSION", reads the body via the field response.b into activity.popUpList, and iterates the models. It posts a delayed task after 5000 ms and calls handleUnauthorized when response.a.d equals 401. These names tell nothing about what they are. The other callbacks and BlogFragment are moving to retrofit2.Call, retrofit2.Callback and retrofit2.Response, so this class has to move with them or it won't match the interface the service calls now hand back. I map a() to isSuccessful(), the field b to body(), and the nested a.d to code().

I use fully qualified retrofit2 names to stay in line with the file's existing style of qualified references, rather than adding imports. The control flow must not change. The toast-and-return on a non-success response stays, and so does the ordering where the version is committed only after success. The 401 check stays at the end, after the handler is posted. That check sits after the success return, so it probably never fires, but I'm keeping the logic unchanged. The androidx.lifecycle.a runnable reference remains. A test should pin down three things: a non-successful response shows the toast and doesn't commit the version, a successful one commits it and fills popUpList from body(), and onFailure behaves as before. Other callers that enqueue this callback still need a check that they pass a retrofit2 Call.